The song picker screen is hard to read and maintain because its view model, adapters and observers use opaque, oddly named types and single-letter methods instead of the standard AndroidX lifecycle and paging APIs. Nobody can tell at a glance what `u_2`, `c0_2`, `g1.q_2` or `.f(...)` mean. The screen should express the same behaviour through the public AndroidX API: the same page sizes, the same search and section lists, and the same selection and query handling. It should line up with the other screens being cleaned up the same way.

Right now `SongPickerViewModel` holds its query and selected sections in a type called `u_2`, which behaves like mutable LiveData. The two paged streams are typed as `LiveData<c0_2<...>>`. Each stream is built by hand. A `c0_2.c_2` config gets five positional numbers, for example 15, 15, true, 45, `Integer.MAX_VALUE` for songs and 100, 100, true, 300 for sections. The source factory is wrapped in `n0_2` and `g1.e_2` around a dispatcher made from an IO executor `m.a_2.d`. Everything is handed to `g1.q_2` along with a scope `m0_2.a` and a main-thread dispatcher. The adapters extend `g1.f0_2` and read items through `a.b(position)`. Observers attach with `.f(this, ...)` and values are read with `.d()`. All of this works, but what it means is hidden behind names that say nothing.

What is needed is for each of these to become the AndroidX type it stands for. `u_2` becomes `MutableLiveData`. `c0_2` becomes `PagedList`, and `g1.f0_2` becomes `PagedListAdapter`, with `getItem`. The `d0_2.a` call over `sourceLiveData` is used the same way `Transformations.a` is used in the discover screen, where it becomes `switchMap`, so I'll read it as `Transformations.switchMap`. `.f` and `.d()` become `observe` and `getValue`.

For the paged lists I could keep the hand-built shape and just rename the parts. I'd rather use `LivePagedListBuilder` with a `PagedList.Config.Builder` that only sets the page size. As I understand the builder's defaults, prefetch distance equals the page size, placeholders are on, the initial load is three pages, and the maximum size is unbounded. That reproduces 15/15/true/45 and 100/100/true/300 exactly, so spelling the numbers out again would only add noise. The builder also defaults to the architecture IO executor for fetching and posts to the main thread. That matches the two executors the current code wires in by hand, so the explicit scope and dispatcher plumbing can go. The `m0_2` and `g1` imports go with it.

Edge cases. With placeholders enabled, `getItem` can return null for a slot that hasn't loaded yet. Both `onBindViewHolder` methods dereference the item straight away, which deserves a look, though I'm not changing that handling here. `selectedSections` must still start as an empty `ArrayList`, and the bind code must still treat null as nothing selected. The query must still be read with `getValue()` before the search observer is subscribed, so a recreated screen keeps its text. The sections' `switchMap` result is still not stored anywhere. That is worth a separate look, but renaming it shouldn't change what it does.

The same cleanup is happening in the news, discover and messages screens. Their adapters move to `PagedListAdapter`, their configs to the builder, and their hand-rolled view model store lookups to `ViewModelProvider.get`. Keeping this file consistent with them matters. `SongDataSource.SongSourceFactory` and `SongSectionDataSource.SongSectionSourceFactory` must be real `DataSource.Factory` types for the builder to accept them, so I need to check those.

A test should pin down that `songs` and `sections` emit paged lists whose config has page size 15 and 100, placeholders on, and the expected initial load size. It should check that `status` follows the current search source through `switchMap`, that `selectedSections` starts as an empty list, and that adapters bind the right item for a position once the data has loaded.